Callers still go through companion `factory` objects such as `Album.factory.fromChannel(...)` and `CacheManager.factory.getFactory("vod")`. The rest of the codebase is moving to direct static-style entry points, so this album-list holder should use the same access pattern. Keeping it on the old pattern risks a compile break and makes call sites inconsistent.

The vertical album-list holder builds its list and, when there are at least 10 albums and `show_more_in_album_list` is true, appends a trailing "more" entry via `Album.factory.fromChannel(getItem()!!)`. For the channel icon it gets the "vod" cache through `CacheManager.factory.getFactory("vod")`. The other holders, `VodRepository` and `EntityHelper` are being moved to calling members on the class directly, for example `Album.fromBean`, `Album.fromRealm`, `CacheManager.getInstance`, and `SubjectInfo.create`. If the `factory` indirection goes away, this file probably stops compiling, so I need to switch it the same way.

Behaviour should stay the same. The "more" item is still appended only under the same condition. The cache is still keyed by the channel id as a string, and a null item gives the key "null". The two-step lookup from key to URL to bitmap also stays.

One thing needs a look. The horizontal holder reads bitmaps with `getValue`, but this file uses `getCachedValue`. I should check that `getCachedValue` still exists on the instance that `getInstance` returns.

A test should confirm two things: the "more" entry still appears only for 10 or more albums, and the cached icon is still found under the same "vod" instance.